The endless-scroll setup in DistributorAdapter calls the RecyclerView and LinearLayoutManager through unclear one-letter methods (a, j, G) that are probably not part of the support library API. The adapter should use the real scroll-listener and position calls, so it builds and loads more items near the list's end.

Right now the adapter grabs the LinearLayoutManager and registers an OnScrollListener through recyclerView.a(...). Inside onScrolled it fills firstVisibleItem and lastVisibleItem from j() and G(). Those names are unclear and probably don't resolve against the support v7 classes. I'll map them to addOnScrollListener, getItemCount and findLastVisibleItemPosition. The check !isLoading && firstVisibleItem <= lastVisibleItem + visibleThreshold then reads as "total count is within the threshold of the last visible row". The field name firstVisibleItem is misleading because it now holds the item count, but I'll leave the naming alone here.

The same broken calls appear in BillHistoryAdapter, ReceivedHistoryAdapter and SmsHistoryAdapter. They need the identical fix, plus ContextCompat.getColor in place of the odd a.b.e.b.a_2.a colour lookups. One edge case: with an empty list, findLastVisibleItemPosition returns NO_POSITION (-1), so whether a load fires depends on visibleThreshold. A test should scroll to near the end and check that the load-more listener fires once while isLoading stays false.